The loading popup's cancel button does not work with the current player screen. It still refers to a player class and a load-task popup that no longer match the current code, so cancelling does not stop the folder load. Cancelling should stop the load and close the popup.

Today LoadingPopup's cancel handler removes the popup from the window. It then casts itself to PlayerScreen.LoadHandler.LoadTask.WaitPopup and sets cancelled through the synthetic this$2 field. The player is now PlayerView. The open-folder listener there is an anonymous FileListener with its own cancelled field, and the cancel button cannot reach that field by name. So I give PlayerView a named abstract LoadTask that holds the cancelled flag. Inside it I put an inner WaitPopup subclass of LoadingPopup that keeps a public task reference to its enclosing LoadTask. This avoids relying on a compiler-generated outer-instance field whose name is unclear and fragile.

The cancel handler then casts to PlayerView.LoadTask.WaitPopup and sets task.cancelled, and the import changes to PlayerView. The open-folder listener must extend LoadTask and drop its own cancelled field, or it would shadow the shared one. The cast assumes every LoadingPopup is a WaitPopup, which probably still needs a check. A test should open a folder, press cancel, and assert that the task's cancelled is true and the popup is gone.